The text-applied callback and the filter click handler use vague local names such as arrayList, td and para. These make it hard to read what each value is. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In onTextApplied, the parameter is called arrayList and the loop variable is td. Each item gets setViewMatrix with collageView.textTransform. After that, the list itself is stored in textDataList, not a copy, and textEditFinished is set. The names only say what type a value has, not what it holds. I am renaming them to texts and text. Nothing else changes: the loop, the toolbar visibility, and storing the same reference all stay as they are. The raw Iterator and the cast stay too. Turning them into a typed for-each would be a separate clean-up, so I leave that out here.

FilterClickListener has the same problem with para, a Parameter taken from activity.parameters at selectedImageIndex. Every use of it has to be renamed to parameter, including the setParameter call and the tilt-mode log. No test should change. A text-apply check would still show that every item carries the textTransform matrix and that the stored list is the same instance that was passed in.